Pressing Enter or the search key in the search box fires the search twice, because the key listener handles both the press and the release of the key. This probably starts duplicate searches and records duplicate history entries. Each press of the key should trigger exactly one search.

The listener on etSearchInput checks only the key code. For KEYCODE_ENTER or KEYCODE_SEARCH it goes straight on to read the text and run the search. It ignores the KeyEvent argument, so a single physical press delivers ACTION_DOWN and ACTION_UP, and the logic runs twice. With empty input the key is consumed and nothing else happens, so the bug shows when there is text.

I'll name the third lambda parameter keyEvent. For these two keys, when the action is anything other than ACTION_UP, I'll return true and do nothing else. Returning true rather than false means the down event is still consumed, so the EditText doesn't insert a newline or pass the key on. The search then runs once, on release. I choose up over down so the search fires after the full keypress, and so auto-repeat down events while the key is held don't trigger anything. Other keys still return false as before. A test should send a down/up pair and assert that exactly one search runs and one history entry is saved, and that a lone down event is consumed without searching.